The ListImageUseQuery operation still implements an opaque interface, S.I_2, with one-letter methods a, b, c and d. It writes variables through W.g and S.q_2, and its data class implements S.D_2.a_2. The sibling query classes are moving to the Apollo Kotlin 3 API, and this one needs to follow so the whole client uses one consistent, readable runtime. The query should keep its operation id, its name "listImageUse", its document and the way it serializes commodityId. It also has to provide the root field the new Query contract expects.

Right now ListImageUseQuery implements S.I_2<Data>. Method a writes variables by delegating to CommodityInputAdapter2.toJson, b returns CommodityInfoAdapter4.d() as an S.b_2<Data>, c returns "listImageUse", and d returns QueryDocument.getQueryText(). The names of those S.* and W.* types are unclear and give no hint of their roles. The other query classes are being moved to com.apollographql.apollo3.api, and this file has to match them or it will no longer line up with the shared Query contract.

I'll follow the same mapping the sibling ListImagePackageQuery uses. The interface becomes Query<Data2>. The methods a, b, c and d become serializeVariables (taking JsonWriter and CustomScalarAdapters), adapter, name and document. The old .d() call on the response adapter becomes .obj(), which keeps the "read as an object" wrapping. Query also needs rootField(), so I'll return rootDataField("Query"). The data class becomes Data2 and implements Query.Data. The siblings use that name as well, so the types stay aligned. The id hash, the operation name string and the document text stay exactly as they are, since the server matches on them.

Other code also needs updating. CommodityInputAdapter2 and CommodityInfoAdapter4 probably have to work with the new JsonWriter and Adapter<Data2> types, and anything that refers to ListImageUseQuery.Data needs a look. A test should check three things. Serializing variables should write commodityId under the same key as before. name() and id() should return the unchanged values. adapter() should parse a sample response into Data2, with reviewWithImagesInUse allowed to be null.